On the employee finance performance list screen, a failed or rejected load of the next page leaves the page counter advanced, so the next pull-up skips a page of results. A refresh also leaves stale rows on screen until new data arrives. Paging should stay consistent, and a refresh should clear the list right away.

When mCurrentPage is 1, the loading method clears mList but never tells mAdapter. The list view keeps drawing the old rows until the request returns, and if the request never succeeds it goes on showing data that is no longer in the backing list. The page number is probably incremented by the load-more trigger before this method runs, and nothing rolls it back. So if the server rejects the request (the else branch that shows msg), or onFailed or onError fires, the counter stays ahead and the next load-more asks for the page after the missing one.

I will call notifyDataSetChanged right after the clear. In the non-success branch, onFailed and onError I will decrement mCurrentPage, but only when it is above 1, so it never drops below the first page. Rolling back in the callbacks keeps the change inside this method instead of touching whatever does the incrementing. Tests should check that a failed page-2 load retries page 2, and that a refresh failure leaves the page at 1 with an empty list.